The loop in HomeActivity that copies the "crediti" row from the cursor into MyDatabase.Data reads the credits value into a single-use local before assigning it, unlike the foto fields next to it. It should read the same way without changing behaviour.

Inside the do/while over cursorThis, db_crediti is read from the "crediti" column at the top of each pass and assigned to MyDatabase.Data.crediti only at the end. Nothing in between uses it, so the local only separates the read from its use. The eleven foto fields are each assigned straight from cursorThis. I'll assign crediti directly from cursorThis.getInt the same way, so every column in the loop looks alike. The pass that still runs keeps the column name and getColumnIndex lookup. The loop still ends with the last row's values in MyDatabase.Data.

I'm doing the same cleanup in MyDatabase: dropping the one-use myPath, outFileName and mCursor locals and reducing checkDataBase's ternary to a plain boolean. A test should check that the credits and foto values set after the loop match the query's last row, as before.